In the completed-order screen, the price-detail dialog shows raw float values, so amounts come out like "¥900.0" instead of the usual two-decimal currency form. The equipment fee, insurance, tip and coupon lines should each show as proper money amounts (e.g. "¥900.00") to match how prices appear elsewhere and to avoid confusing drivers.

Right now the tvPriceDetail click builds an AlertDialog message by concatenating orderPrice, bxPrice, xiaofeiPrice and couponPrice straight into the string. Java's float-to-string conversion gives "900.0", and it may give more digits or exponent forms for other values. That is why the breakdown looks wrong. I'll run each of the four values through StringUtils.floatToString, which the project already has, so the amounts show with two decimals. Probably that keeps them consistent with the other formatted prices in the app. Writing a String.format call inline would also work, but it would repeat formatting logic the helper already owns. The values still come from the fields, so the dialog still reflects the last successful load. The coupon line keeps its "-¥" prefix. Zero values should show as "0.00".

The comment on the shared intent field says the price-detail click uses it. This handler only shows a dialog and never touches intent, so I'll fix the comment to say only the bottom buttons share it. The test in EquipmentOrderTest should check that the message starts with "设备费用：¥900.00" rather than "¥900.0", which pins down the two-decimal output.